The trip details data source no longer builds against the reworked preference provider. Trip details and config are now read through accessor calls, the location-service flag is a plain property, and the FCM token may be absent. The data source needs to follow that API without changing its behaviour. Separately, the device-info upload after fetching an FCM token retries without limit when it fails. It should give up after a few attempts so the caller gets a result.

Today `TripDetailsViewModelDataSource` reads `preferenceSource.tripDetails`, `isTripEnded` and `config` as properties, and calls `setLocationServiceRequired(isRequired)`. The provider interface now exposes `getTripDetails()` and `getConfig()`, and declares `isLocationServiceRequired` as a `var`, so those call sites break. I switch each one to the new form. `isTripEnded` becomes a call too, which I expect matches how the provider now declares it, but that still needs a check. `getFCMToken()` on the provider returns `String?`, so the repository override has to return `String?` rather than claim non-null. `addToImageUtils` likewise accepts `String?`, and it reaches the singleton through `ImageUtils.instance`, probably because that class now exposes it as a property. Both signature changes must also be made in `TripDetailsViewModelRepository`, and callers of `getFCMToken()` need a look, since they may assume non-null.

The `sendFcm` chain uses a bare `retry()`. That resubscribes forever on error, so `emitter.onError` is never reached and the Single never settles while the network is down. I bound it to `retry(3)`: three resubscriptions after the first attempt, then the error reaches the existing error branch. I keep the token being stored before sending. A test should make `sendFcm` always fail and check two things: exactly four subscriptions happen, and the emitter reports the failure. A second test should check that a success on a later attempt still emits `true`.